The reconnect tests check too little. When a stored light reconnects, nothing confirms that notifications get switched back on. When a stored light is forgotten, nothing confirms that its slider slot's name button goes back to reading "Add Light Source". A regression in either would show only as an empty slot or a silent light on the device, so the tests should catch both.

Right now the reconnect test checks that the light receives the sync commands ending in 0x20, that it reads as connected, that the connection state is 1, and that the bluetooth icon is tinted white. It never looks at the light's `notifying` set, so a reconnect that skips re-subscribing to its characteristics would still pass. I want to require that two characteristics are notifying after reconnect. That number is probably what a fresh connection sets up, which I still need to confirm against the connection code. The forget test checks only that the database is empty, that `viewTop_add` is visible and that the light is disconnected. I'll also assert that the slot's `button_name` text resets to "Add Light Source", so a stale device name left behind will fail.

These are assertions only. They need the `Button` import, and the sibling tests (database counts, the scene table, bluetooth enabled late) are covered elsewhere. If the reset label or the notifying count comes out different, the production code needs fixing, not these assertions.